When a request made from the add-vaccine dialog fails, the progress bar disappears but the user is not told anything. The dialog looks as if nothing happened. Failures should show the error text returned by the request so users know the action did not work.

In AddVaccineDialog, two request callbacks have onError handlers that only set progressBar to View.GONE. The errorMessage parameter is never used, so a failed call leaves the dialog silent. The fix is small: in both onError handlers, after hiding the progress bar, show errorMessage in a short Toast using the dialog's context. I'm not going to add an error view or a retry prompt to the dialog layout. A Toast matches how a brief failure notice is usually shown in a dialog like this, and it needs no layout change.

The message can be null or empty, and a blank Toast would only confuse people. So I show it only when errorMessage is non-null and not equal, ignoring case, to the empty string. Both handlers get the same guard. A test should check that a non-empty error produces a Toast with that text, and that null or empty errors produce no Toast while still hiding the progress bar.